The FAQ, Feedback, Language and Photo Guide screens each attach their own toolbar insets listener class. These classes duplicate the edge-to-edge logic already used by the Settings and Start screens. All toolbar screens should share one insets listener. The header should still get the top system inset, and the content below it should still start under the toolbar.

Right now FeedbackActivity builds an ExtendedPaddingInsetsListener on binding.headerLayout. It passes the captured header paddings, the scroll view paddings, the action bar height and a type of 1. FAQActivity uses the same class with type 0. LanguageActivity and PhotoGuideActivity use ToolbarInsetsListener with the same argument shape. InsetsListener already takes exactly that constructor shape and handles NewSettingActivity (type 3). Its content view is chosen by a switch on type, so I can fold these screens into it. I don't need another class per screen, or a callback that each activity implements.

I swap the import and the constructor call in each activity. The type numbers stay as they are: 0 FAQ, 1 Feedback, 2 Language, 4 PhotoGuide. InsetsListener needs new cases that cast the owner and pick binding.scrollView, contentLayout or nestedScrollView. Type 2 is awkward. The doc also describes a 2 with no owner that is a screen root taking every inset, so I'll check that the null-owner path runs before the LanguageActivity cast. A test should confirm, for each screen, that the header's top padding gains the system inset. It should also confirm the content's top padding equals the toolbar height plus that inset, with left, right and bottom unchanged.